The own-post edit test in CircleTest only changes the title, so picture handling on the circle edit screen goes unchecked. I want the test to also pick pictures while editing: first add two, then pick again by tapping an existing picture row. It should confirm the grid has three rows and that the saved post carries two pictures. Picture regressions in editing would then be caught.

Right now editAndDeleteOwnPost opens CircleEditActivity, checks that the old title "旧标题" is loaded, sets "新标题", taps tv_right, waits for the activity to finish and checks the title on the server post and in the details list. Picture selection is never touched. The edit screen has its own path for adding pictures through iv_add and for tapping rows in rv_image, and that path can break without any test failing.

I plan to reuse the helpers the test class probably already has: picture(...) to stage files, Screens.pick to answer the picker, row(...) and Screens.rows for the RecyclerView. I stage first.png and second.png, tap iv_add, and pick 2. Then I tap row 1 and pick 1. Once that is done the grid should show 3 rows, which probably means two pictures plus an add or placeholder cell. That makes the row count a count of grid cells, not of pictures. The tap on row 1 likely replaces the picture in that slot rather than adding one. So after saving I assert own.pics.size() is 2. That pins down that a second pick through an existing row does not add a third picture to what gets uploaded.